The market cart screen's pagination loading handles thread switching by hand: the cart request is turned into a plain observable, and the result is moved to the main thread only where the view subscribes. The cart load should use the same UI-bound request style as elsewhere, so threading for view updates is set up in one place rather than repeated by each subscriber.

Right now loadNext builds a MarketGetCartRequest for ownerId, offset and helper.pageSize and calls toObservable() on it. Then onNewData adds observeOn(UiSchedulers.main()) before subscribing, and that subscriber clears goods on reload and calls view.setBanner. The main-thread switch lives in the consumer, so every path that takes this observable has to remember to add it. I want loadNext to call toUiObservable() and onNewData to subscribe directly. That way the request decides which thread it delivers on, which is probably how other presenters already use their requests.

I still need to check what toUiObservable actually does. If it only observes on the main thread, removing the observeOn in onNewData changes nothing. If it does not, or if it also changes where the request itself runs, the view calls could end up on the wrong thread. Reload goes through loadNext with offset 0, so it is covered too. A test should check that the cart callbacks, including setBanner and the goods update on reload, run on the main scheduler for both the first page and later pages.